When a download-to-wait state event arrives, the printer state screen sends a status command while its periodic state polling is still running. The two can collide on the socket. Also, the break-off task's cancellation check may inspect the wrong task instance. Fix both so status queries don't overlap and cancellation is honoured reliably.

In the EVENT_STATE_MONITOR_DOWNLOAD_TO_WAIT case, the fragment hides the suspend and continue buttons. It then calls doControlPrinter with a MODE_NONE status command. The comment says the result handler restarts polling whatever the result is, but nothing stops the existing polling first. The periodic state query and this command can therefore be in flight together and fight over the SocketClient listener. That listener is a single shared slot, so whichever sets it last receives the other's reply. Calling stopDoGetPrinterState() before sending matches the restart the handler already does, and it keeps one query active at a time.

Inside the break-off async task, the guard reads the breakOffPrinterAsyncTask field rather than the task's own state. If that field has been reassigned or cleared, it either checks a different task or fails on null. Using isCancelled() on the running instance ties the check to this task. A test should confirm that polling is stopped before the status command goes out and resumes afterward. It should also confirm that a cancelled break-off task never installs a listener.